Retention calculation gives wrong results for protected entities that have backups in more than one backup destination. Chains from different destinations get merged into one working set, so later destinations see backups from earlier ones. Separately, the "last chain marked for deletion" flag is decided from the first backup in a shared list, even when that backup belongs to another entity. Each destination should be evaluated on its own, and each entity flagged only from its own latest backup.

Right now the retention lambda creates one ProtectedEntityBackups per protected entity, before iterating getBackupDestinationsByBackups(). Every destination's backups are then added via addBackupToExistingChainOrCreateNewChain into that single object. So a backup in destination B can be appended to a chain that started in destination A, and later destinations inherit everything earlier ones accumulated. I move the construction inside the forEach so each backupDestination gets a fresh instance. This probably changes behavior for any code further down in that loop body that reads protectedEntityBackups, so that usage still needs a look to confirm it expects per-destination scope.

In flagProtectedEntityIfLastBackupWasMarkedForRemoval, the check takes allBackups.get(0) and assumes it is this entity's newest backup. If the list holds backups for several entities, element 0 may belong to another one, so we flag or skip the wrong entity. Instead I filter by protectedEntity.getGuid() matching b.getProtectedEntity().getGuid() and take findFirst, which still relies on newest-first ordering, now within each entity. The null and empty cases both yield an empty Optional, so no flag. Tests should cover two destinations whose backups must not share a chain, and a mixed list where the first element belongs to another entity but this entity's newest backup is EXPIRED (flag set) or not EXPIRED (flag left alone).